When the app is started under Robolectric to run it and capture a picture of the final screen, the content providers declared in the manifest are never created, although a real app process creates them at startup. The run should set them up first, the same way the tests now do, so screens that depend on them behave as on a device.

AppStart runs the app as a program, not a test. It starts the stubs/ backend, points ApiClient.BASE_URL_SETTING at it, takes the application from RuntimeEnvironment, and launches the manifest's launcher activity. Nothing in it creates the manifest's content providers. Android creates them when the process starts, so any screen that reaches one probably fails or acts differently here than on a device. The tests in AppTest now get a static createProviders helper, called from pointAtBackend. It reads the providers from the package info and builds each one with Robolectric.buildContentProvider.

I will call that same helper right after getting the application and before building the launch intent, rather than copy the loop into AppStart. That keeps the program and the tests starting the app the same way. The helper is static and package-level and throws Exception, so I need to check that AppStart's method is allowed to throw it. I also update the class comment.